Several test classes extending AppTest each carry their own identical private helper that reads the text of a TextView on an activity. Copies like this can drift apart and clutter every test file. Each test should use one shared version instead.

MenuTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a String. TripTest, VehicleOnDemandTest, ReceiptTest and BookingTest have the same method, and every one of these classes extends AppTest. AppTest already holds similar shared helpers: type() writes to a TextView by id, and another method reads dialog message text. So the natural fix is one public static text in AppTest with the same signature. Callers then need no edits, because the unqualified call resolves to the inherited method.

Once MenuTest's private copy goes, its TextView import has no other use that I know of, so I drop it. I should confirm nothing else in the file still references TextView. The same cleanup applies in the sibling tests, along with other unused imports and a row wrapper in BookingStopsTest that only forwards to listRow. There is no behavior change, so the existing tests passing unchanged is the check.